On choice screen 18, the one that opens over the menu with exit on its right soft button, pressing the left soft key to choose does not close back to the menu cleanly. The soft button labels never return to their buttons, and the menu afterwards stops responding to the arrows.

When the metric is 18, BoardRenderer sets exit (-54) on slot 5 and appends nodes for the left and right soft button labels to element 27. It keeps no record of them. On release, case 79 in Sprite2 works on slots 13, 11, 8, 10 and 12 as if there were an overlay child and a different layout, which this screen probably never fills in. So closing touches the wrong sprites instead of giving the labels back.

I will keep the two label nodes on the screen itself: the left button's in slot 12 and the right button's in slot 13. Release can then parent each one back under slots[6].slots[0] and slots[5].slots[0], bring it to the front and clear the slot. The buttons themselves stay in slots 6 and 5, so nothing else needs to be stored. I still need to check that makeNode hands back the same node for a given label. If it does not, the stored node is not the one that sits in element 27.

The test should open screen 18 and press -6. It should then assert three things: the menu is the screen again, the node in slot 12 is back under the left button's label holder, and DOWN moves the focus from its current index to (first + 1) % 4.